Saving a trip's start as a place freezes the trip screen. When the place has no known address, the app looks the point up with the geocoder right on the main thread as soon as "Guardar" is tapped. A geocoder that needs the network can stall the UI or raise an ANR. The lookup should happen in the background. Afterwards the "Lugar guardado" toast and the refreshed place buttons should still appear, and nothing should break if the user leaves the screen while the lookup is running.

Today the positive button of the save-place dialog in ViajeActivity calls SavedPlaces.savePlace directly. When defaultName is empty, it passes reverseGeocode(this, lat, lng) as the address, then shows the toast and calls reload(), all inside the click handler. A reverse geocode can block for as long as the network takes, so the dialog handler holds the main thread for that whole time. I will move the geocode and the save onto a plain named thread, and post the toast and the reload back with runOnUiThread. The lambda needs an effectively final copy of the trimmed name, because name is reassigned when it falls back to "Casa". I'm not reaching for an executor or something heavier, since this is a single fire-and-forget lookup.

The edge case that matters is the activity being closed before the lookup returns. Calling reload() on a destroyed activity is wrong, so I guard it with isDestroyed(). The place is still saved, and the toast is harmless. savePlace itself now runs off the main thread. I should probably check that SavedPlaces is fine with being written from a background thread.

For the test, the result is now asynchronous, so a single idle() is no longer enough. I will poll with short sleeps and idle until "Ya es tu lugar «Casa»" shows up, with an upper bound so the test cannot hang. I install MillasActivityTest.CoordinateGeocoder on this test and have it record the thread that calls getFromLocation. That lets me assert the lookup did not run on the main looper's thread, and that the stored direccion is the coordinate string "25.762, -80.192".